Fragments in the building and benefit screens get the current game model from several different singletons, such as GameModelHolder, ModelRepository, ServerModel and ServerDataManager. The region building detail screen should read its game state from the same single session source as the rest, so every screen sees the same data.

Today RegionBuildingDetailFragment calls GameModelHolder.current().gameModel when it asks the presenter to show upgrade info for a building and region. Its sibling screens reach similar data in other ways: getInstance() on GameModelHolder, ModelRepository, ServerModel or ServerDataManager. With that many entry points, it is unclear which holder is authoritative, and two screens could end up with different snapshots. The project is moving these lookups onto GameSession2, using gameState for the model and defaults for server defaults. So in this fragment I swap the import and pass GameSession2.getInstance().gameState into showUpgradeInfo, leaving sessionManager.session, buildingId and regionId as they are.

I do this one call at a time rather than adding an adapter that keeps GameModelHolder alive, because the other callers are being switched the same way. gameState has to be the same model type that showUpgradeInfo expects, and I still need to check that. Once every caller is switched, I should look at whether GameModelHolder is still referenced anywhere. A test should check that the presenter receives the session's gameState for the given building and region.